The MODECHANGE assertion in the link tests and the key-packet assertion in the keyboard tests both check the same 12-byte packet layout, each with its own copy of the checks. Both should share one check of that layout. It should also confirm that bytes 8–10 are zero, which neither copy checks today.

Today assertModeChange in LinkTest checks that the packet is 12 bytes, reads a zero int, then 0x10000 + mode, and only looks at byte 11 for 255. KeyboardTest's assertKey does the same for a key id and command byte. The doc comments on both claim three zero bytes before the command, but nothing verifies them, so a sender that put garbage in bytes 8–10 would still pass. Since both test classes extend AppTest, I'll put a single assertCommand(p, value, command) there. It compares bytes 8 through 11 against {0, 0, 0, command} with assertArrayEquals. The command needs an explicit (byte) cast so that 241, 242 and 255 compare as the bytes actually sent.

assertModeChange stays as a thin wrapper, so the mode tests read the same as before, and it passes 0x10000 + mode and 255. KeyboardTest drops assertKey and calls assertCommand directly. That lets it drop its stream imports. AppTest needs the static JUnit assert import plus ByteArrayInputStream, DataInputStream and Arrays, and the existing fully qualified Arrays.copyOf can become the short form.